VideoCallActivityTest leaves each VideoCallActivity it builds running after the test ends. An answered call keeps sending its heart-beat every 3 seconds until the screen is destroyed, so a call from one test can send stray commands through the next test's STOMP client. That makes the next test's assertions flaky. Each test should shut down the call screen it opened before the next test starts.

The test helper builds the activity with Robolectric.buildActivity(VideoCallActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so the @After close method can only call messages.close(). Once answered, the call screen sends a heart-beat every 3 s until it is destroyed. Nothing ever destroys it here, so it probably keeps firing into whatever STOMP client the next test's @Before connects. Any test that reads commands through nextCommand() could then pick up another test's heart-beat.

I'll keep the ActivityController<VideoCallActivity> in a field and, in close, call pause().stop().destroy() before closing the message server. That runs the real lifecycle, which is the path the activity uses to stop its heart-beat. I prefer that to cancelling timers from the test, which would couple the test to the activity's internals. The teardown assumes every test opens a call through the helper; a test that didn't would leave the field null and fail in close. I'll add a comment in close explaining why the teardown is needed. The existing tests should pass unchanged, and running them in sequence is the real check that no stray heart-beat leaks into the next test.